When a registered member opens the favourite-venue picker from Home's footer, their current venue is not preselected. The picker should start from the member's own saved patron tags, so changing venue keeps their interests (such as "Dining") rather than starting from the device's generic preference.

Today HomeActivity's btn_footer_venue handler always passes CommApp.getValueFromPref("prefsysint_selected_jsonb64") as venuePrefJsonB64List to FavouriteVenueActivity, whatever the user's state. For a registered member, the tags actually saved on their account sit in app.getMemberInfo().szPatronTagsB64. Because of this, the picker probably starts without the member's venue selected. Saving could also drop the member's interest tags. I'll choose the source by app.isUserRegistered(): the member's szPatronTagsB64 when registered, the stored pref otherwise. That keeps the unregistered path as it was.

The FavouriteVenueTest scenario then needs adjusting. With the member's tags loaded, "venuemetro" comes preselected. So the test should assert the selected captions first, then toggle index 0 off before toggling index 1 on; otherwise both venues end up selected. After saving, the test should pin that the system tag is "metrosouth" with TagID "2". It should also pin that the interest "Dining" survives the round trip.